In StartTest, the launcher test creates a throwaway Harness right at the point where it needs AudioService running. That hides the test's fixture setup inline. The test should hold a single harness per test instance so service setup reads as shared fixture state and other tests can reuse it.

Right now launcherShowsMainMenuAndOpensAScreen builds the menu, checks that the list shows "Adzan" and "Adzan Playlist", then calls new Harness().service(AudioService.class) just before clicking the first item. It then asserts that the next started activity is Audio190441. Creating a Harness inline works, but the object is anonymous and disposable. Any later test that needs the same setup would create its own copy, and whatever state the harness holds can't be reached afterwards.

I'll make the harness a private final field on the test class and call harness.service(AudioService.class) at the same point in the test. JUnit creates a new StartTest instance for each test method, so a field initializer still gives every test a fresh Harness and isolation stays the same. That is simpler than adding a @Before method. The assertions don't change: the first item still opens Audio190441.